After a long-press on the goal line, dragging it should keep moving the line until the finger lifts. The goal-line test should model a realistic drag, where the release happens where the last move ended, and still land the goal at 75.

The test currently loops four steps. It sends ACTION_DOWN at y=10, moves to 50 and 90, then sends ACTION_UP at y=130. So the release jumps another 40 pixels past the last move. Whether the final goal level comes out as 75 then depends on whether the UP coordinates count as movement, which is not a realistic drag. In PanView, the annotation branch calls onAnnotationLayerUpdate and onAnnotationLayerUpdateEnd and then clears _annotationPanelInteraction right there. That probably ends the annotation interaction in the middle of a gesture, so later events stop reaching the goal line. I'll stop clearing the flag in that branch. Where it does get reset, probably at the end of the touch sequence, still needs a look.

For the test, I'll write the four events out explicitly instead of using the ternary loop. The UP event should sit at y=90, the same spot as the last move, so only the MOVE events set the level. The test should then pin down that the two moves carry the line all the way to 75. That asserts the interaction stays active across several moves and that lifting the finger adds no movement of its own.